The ask-success screen's presenter, model contract and model implementation give the same parameters different, conflicting names. The first argument of getAskDetails is called askId in the presenter, userId in the contract and page in the model. addCollect, cancelCollect and invite have the same problem, with names like age and inviterid that say nothing about what is sent. Callers cannot tell what goes where, so values are easily passed in the wrong order. Each operation should use one meaningful set of names from presenter to model, and the requests sent must stay exactly as they are.

Today AskSuccessModel forwards its arguments positionally to CommonService. getAskDetails passes page, user_id, token, and addCollect passes topicId, user_id, token plus a fixed "android". cancelCollect passes the same three without it, and invite passes topicId, user_id, token, invitedId. The contract declares those slots as userId, type, askId, and the presenter uses names like friendId or age. Its comments even call out the mismatch, for example claiming invite puts askId before type. Positions line up through every layer, so the values reach the service correctly. The names are what mislead. Anyone editing the activity that calls the presenter would probably trust a name and pass, say, a user id where the token belongs.

I'll rename rather than reorder. Keeping positions fixed means no request changes. Reordering the arguments would force every caller to change too, and would risk silently swapping strings with nothing to catch it. The new names are token, topicId and page for details. Collect and cancel take token, type and byCollectId or byCancelId. Invite takes token, type, id and memberId, with memberId holding all invited ids in one string. I'll use these names in the contract, the model and the presenter, and fix the contract comments so they no longer describe a mismatch. The presenter's invite keeps contributionid for the third slot. That slot is id in the model, and I can live with that for now. Whether these names match CommonService's own parameter declarations still needs a look.

Nothing else about behaviour changes. The presenter still turns currentPage into decimal text with "" + currentPage, with no range check. It still wraps each call in RetryWithDelay, so a retried collect, cancel or invite is sent again. A test should mock CommonService and check that each model method forwards its arguments in the same order. It should also check that addCollectTopic gets "android" as its fourth argument and that cancelCollectTopic gets no such value.